JPEG files that lack a JFIF header, such as Exif files from cameras, are not recognised as pictures by the image decoder, so they produce no image. Any JPEG that starts with the standard start-of-image marker should be detected and decoded.

Right now, ImageDecoder decides how to handle a byte array by checking signatures. A leading 0x42 0x4D marks it as BMP. It goes down the GIF/JPEG path if it begins with "GIF8", or if bytes 6 to 9 hold the JFIF marker. That JFIF check only covers JFIF-flavoured JPEGs. Files using another application segment, such as Exif, have something else at offset 6, so gifOrJpg stays false and no picture comes back. Every JPEG starts with 0xFF 0xD8, so testing those two bytes is the dependable signal. I'm adding it as a third alternative and leaving the JFIF test in place, since dropping it would change behaviour for odd inputs that carry JFIF without a clean SOI.

Java bytes are signed, so comparing against the int 0xFF would never match. The constants need a (byte) cast. Arrays shorter than ten bytes are handled by the existing header comment, which says they yield no picture, and the new check reads only bytes 0 and 1. I still need to look at what the GIF/JPEG decoding path does with non-JFIF data. Tests should cover an Exif JPEG now being decoded, plus a JFIF JPEG, a GIF and a BMP, which should behave as before.